The route controller's block wait listeners still extend the old accessory-package block listener adapter and use a block-state check that no longer fits. They need to move onto the station listener base so they keep working with the reworked listener API.

Right now NextBlockWaitListener extends BlockListenerAdapter from the accessory package. In onTrainChanged it reports a freed path block to the controller with phase WAITING_NEXT_BLOCK_FREE whenever block.getState().matches(train) is false. TrainRouteController now holds its block listeners as BaseGroupListener from app.station.listeners. BlockWaitListener and ClearanceListener are moving to that base, so this class has to move as well, or it won't fit the controller's fields and registration calls. Keeping a local adapter would only leave two listener hierarchies running side by side.

I swap the import and the superclass and keep the constructor and controller reference as they are. For the state check I use sameTrainsAs(train), which probably carries the old matches meaning of the reported train being the one the state holds. I should confirm that against the block state class, and also confirm that the overridden callbacks still have matching signatures in BaseGroupListener so that @Override compiles. A test should pin down two cases: a train change where the state no longer holds the train reports once with WAITING_NEXT_BLOCK_FREE, and a matching train reports nothing.